The runnable that reports a boolean result for album/media tasks still depends on the project's own callback and pending-result wrappers and on an unclearly named constant holder. The surrounding code now passes Flutter's method-channel result objects and uses the media3 utility constants directly. This runnable should accept and report through those same types so the pieces agree and compile together, with no change in behaviour.

Right now TaskRunnable switches on a mode. Mode 0 calls MediaTranscoder.finish(flag, null). Mode 1 reads field i from the filepicker b_2 object as a PendingResult and calls success with the boxed flag only when that field is non-null, so a missing result quietly drops the flag. Mode 2 reads a string from g1.D_2.a and updates the exoplayer holder only when the value changes. Every other mode casts target to MediaCallback, reads MainActivity.trackedEntries into a local that is never used, and calls success. Other code now hands over Flutter MethodChannel.Result objects, and CallbackDispatcher implements the real MethodCallHandler, ListenerSet.Event and Consumer interfaces, so the local wrapper casts here would fail.

I could keep MediaCallback and PendingResult as adapters around MethodChannel.Result, but that adds a layer whose only job is to forward success. I would rather type the filepicker field and the default target directly as MethodChannel.Result. I also want to read the debug string from Util.DEVICE_DEBUG_INFO and use the renamed MainActivity.recentPushIds. I keep that static read so class initialisation happens as before. The filepicker's i field and MainActivity's field probably need matching changes, and that still needs a look. Tests should check three things. Mode 1 with a null result must not throw and must report nothing. Mode 1 and the default mode must deliver Boolean.valueOf(flag) to a mocked Result. Mode 2 must still send no event when the same flag is posted twice.